Search results in the file browser are not grouped properly. The list treats the function that tells folders from files as if it supplied grouping data, so headers and order can be wrong. Results should be grouped and ordered like the regular folder listing.

Today FileList takes a second function, named info, and passes it straight to renderGroupedList as the grouping-info supplier. Callers probably hand it a function that only distinguishes folders from files, which is a content type rather than the group/sort info renderGroupedList expects. The result is that sortKey and foldersFirst are probably applied to the wrong data. The items are FileItems, so FileList can derive the info itself by calling groupInfo on each item cast to FileItem. That is the same thing renderGroupedList needs, and it no longer depends on what the caller passes.

I rename the parameter to contentType so the signature says what callers actually give, but I leave it unused for now rather than threading it further. The cast assumes every item is a FileItem, so I still need to check that no call site passes anything else. The remaining arguments pass through unchanged. A test should check that search results show the same group headers and folders-first order as browsing the folder.